Zero-argument actions are declared against several interfaces. Some classes use a project-local one with an `a()` method, some use `NoArgFunction`, and some use Kotlin's `Function0`. Because these types do not line up, such callbacks cannot be passed interchangeably to code that expects a standard Kotlin no-argument function. All of them should be plain Kotlin `Function0` values.

`CurrentTimeMillisFunction` extends `tt1` and implements `ss1`, whose single method `a()` returns `System.currentTimeMillis()` boxed as a Long. Other actions in the project are in the same state. `ClearFlagAction`, `wi`, `rc3`, `i5` and `StateAction` implement `ss1` with `a()`. `ActionHelper`, `ViewModelLambda` and `ActionRunner` implement `NoArgFunction`. Signatures such as `IntervalSettingRow`, `AutoRewindRow.Setting` and `LabelUpdate` take `ss1`. The interfaces do the same job under different names, so a `Function0` handler such as `wi`'s cannot flow where `ss1` is expected without an adapter.

I would rather drop the local interface than keep `ss1` and bridge it. Here that means implementing `Function0<Object>` and renaming `a()` to `invoke()`; the body and the shared `instance` stay unchanged. The `tt1` superclass stays, and I still need to check that it does not declare or rely on `a()` itself. Every caller that invokes `.a()` on these objects has to switch to `invoke()`. A test should check that `instance.invoke()` returns a Long close to the current time.